Replacing an entry in a containment list fails when the old or new entry is an unresolved proxy instead of a loaded model element. The owner-link bookkeeping assumes real elements, so set-at on such a list can throw or corrupt references. This happens in the LifeCycleInfo list of a LifeCycleInfoSet and in similar owned lists elsewhere. Set-at should work with proxies on either side, and real elements should keep their current ref and owner handling.

In `elementSetAt`, case 306682602 casts `added` to `MLifeCycleInfoImplHelper` to call the internalRef method, then sets its element owner. It casts `removed` the same way to unref it, and clears its owner when `refImmediateComposite()` is non-null. Nothing checks whether either object is an `AbstractMDFObjectProxy`. A proxy probably does not implement the helper, and it cannot take owner bookkeeping in any meaningful way. So the cast can fail, or it can reach into an unresolved object. The undo path in the same kind of method already branches on `removed instanceof AbstractMDFObjectProxy`, so proxies do reach these lists. I will guard the ref, the unref and the owner-clear with an instanceof check. I prefer that to resolving the proxy first, which would force loading just to update back-pointers.

The owner-set on `added` stays unguarded here. Whether a proxy tolerates the `MDFObjectImpl` cast and that call still needs a look. The same guard has to go into the other generated owners' set-at methods. Tests should cover a proxy as added, a proxy as removed, and two real elements. They should check that nothing throws and that the undo log entry is still written.